The share-code test is unreliable and checks the wrong thing. It finds the code dialog only if it is the most recent dialog, and it reads only the latest toast, assuming its view is a TextView. Any other dialog or toast can hide what it is looking for or break the read. It also pins a "first and last #" parsing rule that is more than the feature promises. The test should instead check three things. Text with a single # asks nothing. A code between two hashes that the server doesn't know is refused exactly once, with no dialog. The clipboard keeps it.

Today `codeDialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `TaocodeDialog`. If any other dialog appears after the code dialog, the helper returns null even though the code dialog is still up. `toast()` has the same weakness. It reads only `ShadowToast.getLatestToast()` and casts its view straight to `TextView`, so a later toast hides the refusal. A toast whose view is something else would fail the cast.

The second test, `theCodeIsWhatStandsBetweenTheFirstAndTheLastHash`, copies "#WD2001# 和 #store#" and expects a refusal, on the idea that the code runs from the first to the last #. That pins a detail of how the text is sliced, not the behaviour that matters. I'd rather state what the feature guarantees. A code is looked up only when it sits between two hashes. An unknown one gets the "口令已失效" toast. Only an answer clears the clipboard. So I rename the test to say that, and I use "#榴莲#" as a plainly unknown code.

For the helpers, I scan `ShadowDialog.getShownDialogs()` for any showing `TaocodeDialog` rather than trusting the latest dialog. I replace `toast()` with `refusals()`. It counts the application's shown toasts whose view is a `TextView` reading exactly "口令已失效", and it skips other toasts instead of casting them. Counting rather than peeking lets me assert that there is exactly one refusal. That catches a lookup fired twice, for example by the two pause/resume cycles, or the single-# text also being sent to the server. It also drops the `ShadowToast`, `assertTrue` and `assertFalse` imports, and needs `RuntimeEnvironment`.

On sequencing, the single-# copy is followed straight away by the "#榴莲#" copy. I no longer idle 500 ms and check that the single-# text stayed on the clipboard with no toast. Instead, the final `assertEquals(1, refusals())` covers it: had "限时 #WD2001 分享" been looked up and refused, the count would be two. I wait until at least one refusal arrives, then idle a further 300 ms so that a late duplicate would show up before I assert exactly one. I then check that no code dialog is showing and that the clipboard still reads "#榴莲#". The first part of the test, the known code "#WD2001#" opening a dialog whose close button starts nothing, stays as it is.

One thing to watch is whether the earlier closed dialog from the first part leaks into `getShownDialogs()`. The `isShowing()` check should exclude it, but it's worth confirming that the close actually dismisses it. Other test files are moving to shared helpers such as `Member.text`. This test's toast helper stays local because it filters on a specific message.